The picture preview screen refers to RxJava through short, unclear names: `rx.j` for the subscriber type and `rx.e.c.e()` for the background scheduler. Other screens do the same. A reader cannot tell from this code that `j` is the subscriber type or that `rx.e.c.e()` picks the IO scheduler. The code should refer to RxJava by its public, readable API names so it is clear what it does and can be maintained against the library as documented.

Right now the preview activity imports `rx.j` and uses it as `new j<Object>()` in the two approval calls, `approveMessageUpdate` and `approveChangeMaterial`. The screenshot command uses `.subscribeOn(rx.e.c.e())`. The overridden methods, such as `onCompleted`, show that `j` plays the role of RxJava's `Subscriber`. In other files, `rx.e.c.e()` sits in the same position where `Schedulers.e()` is now becoming `Schedulers.io()`, so it is probably the IO scheduler. I will switch the import to `rx.Subscriber` and use the fully qualified `rx.schedulers.Schedulers.io()`. That matches the replacements going into `MediaPreviewActivity` and `DeviceControllerActivity`.

The behaviour should not change. The approval callbacks and `retryWhen(new RetryWhenHandler())` stay as they are. Only the names change. The same renaming runs through other holders and activities, and through the tree-view types in the group fragment, so I should still search the project for remaining `rx.j` or `rx.e.c` uses. A compile of the whole module is the real check, plus a quick manual run that approving a picture still gives the same result and that the screenshot request still runs off the main thread.